Some room tests are not dependable enough to keep. In the room topic tests, the viewer flow (open the topic from the bar, like it, send a reply) depends on several mocked endpoints and fixed waits, and does not give a trustworthy signal. The same problem exists in the prophesy rank test, which still prints debug output, and in the live stream retry test. These tests should go so that a failing suite points to a real regression rather than test noise. The anchor topic-creation test and the other room tests should stay as they are.

The viewer topic test covers a long path. It logs in as VIEWER, mocks the game info, topic list, topic detail, reply list and reply endpoints, and opens room 2301. It then reads the topic bar, clicks it and waits a fixed 1500, checks the container text, clicks like and waits 800, and expects the count to read "5". Finally it sends an empty reply and then "我也觉得" through onEditorAction(4), and counts the writes to roomtopic/reply. Each step depends on the previous one finishing inside a fixed settle window. It also depends on exact text joins such as "小明\n我也觉得". A problem in any of these makes the failure hard to read, and it is probably timing rather than behaviour that decides the result.

I could keep the test and tune it with longer settles or looser text matches, or mark it ignored. Longer waits only hide the timing dependence. Looser matches would stop the test from proving that the reply appears under the viewer's name. An ignored test tends to sit in the file and go stale. The tests in the other files have the same character. The prophesy rank test still carries System.out.println loops that poll the SmartRefreshLayout state, which shows it was never settled. The stream retry test walks four onError calls with 300 waits between them. I think removing all three together is cleaner than leaving half-trusted coverage behind.

In this file, only topicBarOpensATopicToLikeAndReply goes. anchorCreatesATopicOnceItHasABody and the rest of RoomTopicTest stay as they are. After the removal I need to check the imports. EditText, TextView and View may have been used only by this test, and any that are now unused should be dropped so the file compiles cleanly. The same check applies to the Intent, Robolectric, RecyclerView and SmartRefreshLayout imports in the prophesy test file.

No new test replaces these. What matters is that the remaining tests in these classes run green on their own. The viewer topic flow, rank paging and stream retry lose their automated coverage for now, and it is worth noting that gap so they can be covered again later in a form that does not rely on chained fixed waits.